The binding classes look up their required child views through an opaque `ViewBindings.a(id, rootView)` call, which is hard to read and doesn't match the newer binding classes. The lookups should use the same readable, descriptive child-view lookup as the rest of the bindings, with no change in behaviour.

Right now `bind` in FilterPopupListBinding resolves `listCategories`, `listView_popup` and `search_popup` with `ViewBindings.a(id, rootView)`. Each result is cast and null-checked, and a null result breaks out of the `missingId` block. The name `a` says nothing about what it does, and its argument order is id first, then root. Newer bindings such as PlxCommerceFilterFragmentBinding call `ViewBindings.findChildViewById(rootView, id)` instead. The right fix is to use that named call everywhere. Keeping `a` behind a comment or wrapper would leave two spellings of the same lookup in use.

I need to flip the argument order at each call, putting the root first and the id second. The casts, the null checks and the `break missingId` flow all stay as they are, so a missing view still leaves `id` pointing at the view that failed. PlxFilterListGroupBinding needs the same edit. Other binding files probably do too, and I'll search for any remaining `ViewBindings.a` calls. A test should inflate each layout and bind it without error. It should also check that a layout missing `search_popup` still produces the "Missing required view" exception.